On the TOD print preview screen, the generated PDF bill is incomplete or the screen crashes. Several fields are missing or wrong in the PDF: additional surcharge, security deposit credit and debit, security interest, TDS on security interest, and the normal, peak and off-peak TOD readings. The page also seems laid out before its text is filled in. Bluetooth auto-connect after pairing misbehaves, and printing crashes when the logo drawable is missing. A null security-interest value or an empty tariff list can also break the flow. The PDF should show every field correctly, and printing should not crash.

The PDF builder inflates a separate view called `content` for the page. It then calls measure and layout on it straight away, before any TextView gets its text. Most of its fields are looked up with `content.findViewById`, but seventeen are looked up with the activity's own `findViewById`: `AddnlSurcharge1`, the four security-deposit and interest fields, and all twelve `Nor*`, `Pk*` and `Npk*` TOD fields. Those references point at the on-screen preview, or are null if the activity layout lacks those ids. So the values written to them never appear in the PDF, or the code throws a NullPointerException.

I will switch all of those lookups to `content.findViewById` so they match the rest. I will also move measure and layout to just before `content.draw(myPage.getCanvas())`, after all the setText calls, so the final text decides the sizes. The current layout call also passes `measureWidth` and `measuredHeight` straight into `layout`. Those are MeasureSpec-encoded ints, not pixel sizes. I will lay out with `content.getMeasuredWidth()` and `content.getMeasuredHeight()` instead. Just adding a requestLayout would not be enough, because a detached view is never laid out again unless I call it myself.

Two smaller crashes sit elsewhere in the data setup. `Log.e("sec_intrst ", sec_intrst.trim())` throws if `sec_intrst` is null, so I will log it with string concatenation instead, which prints "null" rather than throwing. When `Tariff` is empty, `tariff_id_name` is never assigned. Later code that uses it could then see a stale value or null, so I will set it to an empty string in that branch. The other `Log.e` calls for `sec_cr` and `sec_dr` still pass the raw values. I have not checked whether those can be null, so they still need a look.

In both bond-state receivers, after `mBluetoothSocket.connect()`, the code calls `startActivityForResult(new Intent(), REQUEST_CONNECT_DEVICE)`. An empty intent with no component cannot be resolved, so this probably throws ActivityNotFoundException or does nothing useful. The intent seems to be to tell the UI that the connection is ready. `mHandler.sendEmptyMessage(0)` probably does exactly that, since the normal connect path likely uses the same handler. I need to confirm that what `mHandler` does on message 0 fits this case.

In the print thread, `((BitmapDrawable) d).getBitmap()` throws when `d` is null. I will guard the bitmap conversion, the `PrintPic` calls and the image write behind `d != null`. The text lines such as "Sample Estates Utility" should still print without the logo. I will not guard against `d` being some other Drawable type, because it probably always comes from a bitmap resource.

For tests, I would build the PDF for a TOD consumer with non-zero values in the security, surcharge and peak/off-peak fields. Then I would check that those values appear in the rendered page, and that the page's height matches the filled-in layout. Further checks: an empty `Tariff` list gives no crash and an empty tariff name; a null `sec_intrst` does not throw; a paired printer triggers the handler instead of an exception; and printing with a null logo drawable still sends the text.